The parameters of combinarAlertaYResto are named momento, base and mapa, but they carry an objective id, a base map and map limits. Readers have to guess what each slot in the combined extra list holds. The names should say what the values are, so the positional layout is easier to follow and keep right.

combinarAlertaYResto puts alerta, momento, base and mapa in front of resto. It returns one list, and construirEstadoPantalla reads that list by position, casting each index, for example extra[3] to LimitesMapa and extra[2] to MapaBase?. Because the list is positional, the parameter names and the doc comment are the only hints of what lives at indices 0–3. "momento" suggests a timestamp, though the value is a Long? identifying an objective. "base" and "mapa" are vague next to MapaBase and LimitesMapa. I'm renaming them to objetivoId, mapaBase and limites, which match the field names construirEstadoPantalla assigns.

This is a rename only: the order, the types and the concatenation with resto stay the same, so the casts downstream still line up. The doc comment names the slots, so it has to change too. Callers probably pass these arguments by position, but any that use named arguments still need a look. Replacing the list with a data class would be sturdier, but that goes beyond a naming cleanup. A useful test would check that each argument ends up at its index, 0 through 3.